FeaturedServiceActivity still pulls ErrorDialog and SettingsBaseActivity from the old common.client.app.core packages. The other settings screens already use the consolidated app.media.client.main versions. This screen needs to move over too, so it builds and behaves like the rest once the old base classes go away.

FeaturedServiceActivity extends SettingsBaseActivity from common.client.app.core.ui and imports ErrorDialog from common.client.app.core.services.widgets.dialogs. In onCreate it calls initToolbar(), then clears mToolbar.title and calls init(). The other screens, such as the settings host, the legal page screen and MenuLayout, are being pointed at app.media.client.main.screens.SettingsBaseActivity and app.media.client.main.core.ui.dialogs.ErrorDialog. This activity has to follow, or it stays tied to the old hierarchy. I'm changing the imports rather than adding a shim in the old package, because a shim would keep two base classes alive.

The consolidated base names its toolbar setup setupToolbar(), so the initToolbar() call becomes setupToolbar(). I still need to confirm it fills in mToolbar before the title is cleared. MenuLayout shows that the builder is now ErrorDialog.Builder, not ErrorDialogBuilder, so this file's ErrorDialog uses need a look. The QueryParams import is unchanged. A test should launch the activity and check that the toolbar title is empty and item_name is bound.